The class that checks whether Google Play services are usable and tries to fix problems refers to RxJava through short, unclear names for its types, imports and operators. These do not read as the standard RxJava 2 API, so the code is hard to follow and does not build against the library the project uses. I want it to use the regular RxJava 2 names throughout. The behaviour must stay exactly as it is: one re-check after a resolvable failure, endless retries in the undeclinable path, one shared outcome while a dialog is pending, and a toast followed by a final error when the problem cannot be resolved.

Today the class imports two unclear types, `j.b.g_2` and `j.b.y0.b`. It calls `N`, `O`, `D`, `n`, `H` and `c0` on Completable and on the subject. From how each is used I can tell what they mean. `N` takes a function from error to Completable. `O` takes a predicate over the error. `D(error)` builds a failing Completable. `n()` is the success case when the result code is 0. `H()` is used on the stored subject so callers only see a plain Completable. `c0()` makes a fresh subject. `g_2` is the return type of `showUnresolvableErrorToast`, which is handed to `flatMapCompletable`.

The cause is that none of these names match the RxJava 2 API. So the fix is to map each one to its real counterpart: `onErrorResumeNext`, `retry(Predicate)`, `Completable.error`, `Completable.complete`, `hide`, `CompletableSubject.create`, and `CompletableSource`. I keep `CompletableSource` as the return type of the toast helper instead of narrowing it to `Completable`. That matches what the code already declares, and it is all `flatMapCompletable` needs. I keep the field typed as `CompletableSubject` so the pending-dialog code can still complete or fail it.

I check the semantics, not just the names. `retry` with a predicate resubscribes to `checkGoogleServices()` every time the error is a `GoogleServicesResolvableException`, and lets any other error through. That is what the comment on the undeclinable path says. `onErrorResumeNext` runs the check exactly once more on a resolvable failure and returns every other error unchanged through `Completable.error`. `hide()` keeps callers that share the pending dialog from casting back to the subject. I do not touch the code that clears `dialogSubject` or sets `resolveCode`.

Some Kotlin callers elsewhere use `onErrorResumeNext` with the `wrapSingle()` and `wrapObservable()` helpers. Once the real overloaded RxJava operator is in play, type inference there probably becomes ambiguous. Those calls need explicit type arguments, such as `List<ProjectComplaint>`, `List<PendingBookmarksDataModel>` and `Any`, matching each stream. Other files likely use the same odd names and still need a look.

Tests should pin down behaviour. A result code of 0 completes. A resolvable failure in the declinable path triggers exactly one more check, and the result of that second check is final. An unresolvable result shows the toast and then fails with `GoogleServicesUnresolvableException`, with no retry in either path. The undeclinable path keeps retrying only while the failure is resolvable. Two callers that arrive while a dialog is pending both get the same completion or error.